When the login token has expired, most actions on the course overview screen quietly do nothing. A user who taps "Like", adds the course, applies or removes a coupon, or loads coupons, live classes or footer courses gets no result: the token is refreshed, but the request that was refused is never sent again. Only the overview itself is fetched again. Every request on this screen that is refused for an expired token should be sent again with the new token once it is refreshed, so the user's action takes effect without a second tap.

The presenter sends every request through its private `call` helper. It takes an already built `Observable`, subscribes on io, observes on ui, and sends errors to BasePresenter's `handleError` along with the bundle and tag. For an expired token it skips `onFailure`, so the screen shows no error. BasePresenter probably refreshes the token and then calls `handleRetry(bundle, apiTag)`, which needs checking. Our `handleRetry` only acts on `TAG_OVERVIEW`, where it calls `fetchOverview` with the course id stored in the bundle. For every other tag it does nothing, so a like, coupon or add-to-course request that fails this way is simply dropped.

One fix the code already hints at is to give `handleRetry` a branch for each tag and put each call's arguments in its bundle, the way the overview stores `COURSE_ID`. That would mean packing JSON bodies, coupon codes, redeem ids, page flags, footer positions and URLs into bundles and unpacking them again, and it would go wrong every time someone adds a call. What I want instead is for `call` to remember how to repeat itself. When a failure is a token expiry, I store a closure that calls `call` again with the same factory, tag, bundle, `onFailure` and `onAnswer`. I keep these closures in a map keyed by the bundle, and `handleRetry` takes the matching closure out and runs it.

For this to work, `call` has to take a function that returns the `Observable`, not the `Observable` itself, so the request is rebuilt each time. That way the retried request goes through the data manager again, which I expect is what picks up the refreshed token. Every call site changes only by wrapping its `dataManager` expression in braces. The page counters read inside those lambdas, `couponPage` and `livePage`, are then read when the request is made. The failed attempt never incremented them, so the retry asks for the same page.

I key the map by the bundle on purpose. Calls that don't pass a bundle get a new default `Bundle()` for each call. As far as I know `Bundle` uses identity equality, so two concurrent failures can't overwrite each other's entries. This only works if BasePresenter hands back the same bundle instance it got in `handleError`, which I still need to confirm. For the overview, I keep the existing branch, because `fetchOverview` also turns the loading state back on. I still remove the stored closure for that case so the entry doesn't linger. If the view is gone when the error arrives, `call` returns early as before, so no retry is stored. Because `isTokenExpired` still keeps `onFailure` from running, handlers such as the coupon path's `loading = false` run only when the retried request finishes.

Nothing else in the presenter needs to change. The retry closure calls `this.call` explicitly so it isn't confused with the parameter named `call`. The helper's doc comment should say that an expired token leads to the call being made again.

The test should cover a non-overview action end to end. In the existing like test, I make the backend accept only the token "new" and seed the `auth/refresh-token` response to return it. Then tapping like should still change the label to "Unlike Course". The last request to `courses/42/like` should keep its `{"status":1}` body and carry the token "new", which shows that the request really was sent again after the refresh rather than succeeding on the first try.